The GraphQL model classes import Apollo's ResponseFieldMarshaller under the opaque alias k_2. Every marshaller() signature and anonymous implementation reads as "k_2", so someone reading UpdateAddressMutation, or any sibling mutation, query or fragment, cannot tell what type is returned without chasing the import. The wanted outcome is that the marshaller type appears under its real name everywhere it is used across these models. It matters for readability and onboarding, and behaviour must stay exactly the same.

In this file, ResponseFieldMarshaller is imported as k_2. It is used in three places: Data.marshaller() overriding the one on r_2, UpdateCustomerAddress.marshaller(), and Fragments.marshaller(). Each returns an anonymous object implementing k_2 whose marshal(writer: p_2) casts the writer to the concrete ResponseWriter and calls K, L or H. The alias adds nothing. It only hides the type. The other short aliases in the file (p_2, r_2, j_2, n and so on) are just as unclear, but I keep this pass to the marshaller type so it stays small and easy to review.

The fix is to drop the "as k_2" from the import and write ResponseFieldMarshaller at each use. I won't swap in a fully qualified name at each site, which the code already does for ResponseWriter in its casts. Importing the plain name is shorter and matches how the sibling files are being updated: WishlistFragment's interface, DeleteAddressMutation, RecoveryPasswordMutation, PriceRangeFragment, GetStoreConfigQuery and LoginMutation. Some of those use the SAM-constructor form ResponseFieldMarshaller { writer -> ... }. Here I keep the object-expression form so the shape of each method body doesn't change.

Edge cases are few. Removing the alias means any remaining reference to k_2 in this file stops compiling, so I have to catch every use, including any further down the file. Other files that still use the alias need the same edit, and I should search the package for leftover k_2 references. There is no runtime change. A compile of the module is the main check, plus perhaps a round-trip test that marshals Data with a nested UpdateCustomerAddress and its CustomerAddressFragment and checks that the written fields are unchanged.